The teacher's profile screen is still a placeholder. It only prints its own name, so teachers have nowhere in the app to see their details: employee ID, school, class, mobile, email and address. They also cannot change their password from the app. The screen should load the signed-in teacher's profile and show it with a photo, name and designation. It should offer a way to edit the profile, and it should carry a change-password form that reports success or failure. While the profile loads, a progress indicator should show, and editing should be disabled until a profile is available.

Today ProfileScreen takes onNavigateBack and onEditProfile and renders nothing but a Text with its own name. Neither callback is wired to anything. The navigation graph already points here, but the user lands on an empty stub. The edit screen beside it is being filled in at the same time and shares a ProfileViewModel obtained through hiltViewModel(). I'll make ProfileScreen take that view model as a defaulted parameter and read its uiState with collectAsState, so callers keep working. The state exposes profile, teacherName, isLoading, message and error, plus a changePassword function that takes three strings. The view model's exact shape and how it fetches getMyInfo still need a look on its side.

The layout follows the other screens. There's a Scaffold with a white TopAppBar and a back arrow. The content is a scrolling Column on the theme background. At the top sit a circular AsyncImage for the avatar, the name and an optional designation. For the details block I'd rather not invent a new card style. The students package already has ModernProfileSection and InfoRow, and reusing them keeps the profile looking like a student profile. Each nullable field falls back to "N/A". The six rows are employee ID, school, class teacher, mobile, email and address.

For edge cases, the profile is null before the first load and after a failed one. The spinner shows only while isLoading is true and there is no profile yet. That way a reload doesn't blank out data already on screen. The Edit action is enabled only when a profile exists, because the edit screen prefills its fields from that profile. The avatar model may be null. Coil then draws nothing over the primaryContainer circle, which is an acceptable placeholder, so the image gets no content description. The name comes from uiState.teacherName rather than the profile. It is probably available from the session even before the network answers.

The password form is a private composable with its own remembered state for the three fields. I'll build them from a list of (label, value, setter) triples instead of writing out three near-identical OutlinedTextFields. Each one masks its input and uses a password keyboard. The button needs both the current and new passwords to be non-empty, and it is off while loading. Whether the new and confirm passwords match, and the server's error text, I leave to changePassword; the screen just shows uiState.message in the success colour and uiState.error in the error colour under the form. Putting the checks there keeps the rules in one place and makes them testable without Compose. The error text may also come from a failed profile load. Showing it in the password section is slightly odd, but it is at least visible.

Other pieces move with this. EditProfileScreen needs the same view model and a saved flag, and it calls clearMessages when it navigates back. The notifications screen is being filled in alongside. The theme colour imports (success, error, onSurfaceVariant, primaryContainer) need to exist in the theme file, and that's worth checking.

A Robolectric test against the school server rule, signed in, should open the profile and wait for the teacher's details to appear. It should then change the password and confirm the success message. Signing in again with the new password, or checking the server's stored state, should then work. It should also check that a wrong current password produces the error text, and that the Edit action leads to a prefilled edit screen whose save comes back with updated values.